A VPlus forms file whose name has no extension, such as "vplusdemo", leaves the controller without a base name, so the file cannot be found or used. The head form the forms file declares is also ignored. Both should work so a program can open the file and show its head form.

In the constructor, formsFilenameNoExtension is only set when formsFilename contains a period. For a bare name like "vplusdemo", indexOf returns -1, so the field stays unset. Anything that later builds a path or looks up the file from that base name probably fails. The fix is to fall back to the whole name when there is no period, rather than to reject such names or force an extension. While reading the file element, the code already picks up global attributes like langid, windowenh and errorenh, but it never reads headformname. So getNextFormName has nothing to return for the first form.

I set the head form name only when the attribute is present, so a file without one keeps whatever default setHeadFormName would otherwise leave. I still need to check whether the writer emits headformname. A test should open the extensionless file "vplusdemo" and get error code 0. getNextFormName().trim() should lead to form MAIN, and showing it should show MAIN with its initial field values.